The help screen's Vmax banner is finished right after it is set up, in the middle of creation, and then told to load and show an ad anyway. It should stay live and visible while the help screen is open, and be finished only when the screen is destroyed.

Right now onCreate in ExpandableListActivity wires up bannerAdView with the listener and then calls onPause, onResume, finish, loadAd and showAd back to back. The finish call comes before loadAd and showAd, so the banner is torn down as part of its own setup. That is the wrong moment for it. The right moment is when the activity ends. I'll drop finish from onCreate and add an onDestroy override that looks up R.id.adViewBanner, casts it to VmaxAdView, calls finish, and then calls super.onDestroy. Looking the view up again in onDestroy avoids adding a field. The Soccer and FootballActivity screens have the same sequence, so they get the same fix.

The help test should check that adViewBanner is VISIBLE after setup. The Football test can drive the activity controller through pause, stop and destroy and then expect the banner to be INVISIBLE. This probably relies on finish hiding the view, and that still needs a look.